The test for StartActivity only checks that the splash screen opens without being destroyed after settling. It says nothing about what the screen is meant to do: show its splash image, then hand off to MainActivity1 and close itself. A regression in either step would still pass. The test should check the splash image, the next screen it opens, and that it finishes.

Today startActivityCopy opens StartActivity, calls settle(), and asserts the activity is not destroyed. The only thing that proves is that onCreate doesn't crash. What a splash screen should do is show an image and, after a delay, move on. So the test should look at the first child of android.R.id.content, cast it to ImageView, and check that its drawable is non-null. The layout's root being an ImageView is probably true, but I should confirm it against the layout before relying on the cast. Then I need to push time forward. Instead of settle(), I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(1600, TimeUnit.MILLISECONDS). I'm guessing the delayed post in StartActivity is a bit shorter than that, and I still need to check the actual value.

If the handoff runs off the main thread, the started intent may not exist yet right after idling. So I'll poll shadowOf(a).getNextStartedActivity() inside waitFor and keep the intent in a final array, because the Callable can't assign to a local. Once it appears, the test pins down two things. The component class name is MainActivity1, and a.isFinishing() is true, so the splash removes itself from the back stack. The new Looper, ImageView and TimeUnit imports are needed for this.